The day-difference helper in the taltetra package is called `DateUtils2`, a name that says nothing about what it does. Every caller should use a clearly named day-counting helper instead, so code that measures days between timestamps is easier to read and find.

In `RateUsManager`, the second and third rate prompts are gated on more than 3 days since `timeOfLastShow`, and later prompts on more than 7. Both checks call `DateUtils2.daysBetween(timeOfLastShow, System.currentTimeMillis(), true)`. The helper's behaviour is fine. The problem is only its vague name, which is shared across the privacy guide, call guard, reminder scheduler and blocking activities. I am renaming the class to `DayCounter` and keeping the method name and the three-argument signature. That makes every call site a one-token swap that keeps the boolean flag each caller passes today.

This file has no `DateUtils2` import in the lines I am touching, so I still need to check its imports, and it probably lives in or imports from taltetra. The thresholds and comparisons stay exactly as they are. A test should confirm that the gaps just past 3 and 7 days still trigger the prompt while gaps of exactly 3 and 7 do not, and that the project builds with no remaining `DateUtils2` references.